The address picker reads its province/city/county data from the spinner.json asset, but the region data lives in city.json. As a result the picker comes up empty or wrong. It should load provinces, cities and counties from city.json so the wheels are populated correctly.

AddressPickTask.doInBackground opens an asset by name and parses it with JSON.parseArray into a list of Province. If anything throws, it prints the stack trace and returns an empty list. The asset name is the wrong one: it asks for spinner.json, while the region data is meant to come from city.json. I should check in the project that city.json is the asset holding the provinces, cities and counties in a shape that Province binds to. If spinner.json holds something else, or is missing, the task quietly gets nothing useful. The picker then has empty wheels and gives no visible error.

The fix is to point the asset name at city.json and to update the class comment, which names the file. I'm keeping the catch-and-return-empty-list behaviour as it is. It is easy for a wrong asset name to go unnoticed, so a test should open the picker and check that the province wheel has entries. It should also check that a pick passes a real province, city and county to the Callback, with county null when setHideCounty(true) is set.